On Android Q and above, a cropped picture picked in the registration and car screens sometimes comes back with no sandbox copy path. The app then tries to upload an empty path and the upload fails. Such pictures should still upload, using the crop output.

Today the onActivityResult handlers in PartnerXiangPerfectActivity, AddJunActivity, MyCarUpdateActivity and CarPhotoActivity take getAndroidQToPath() without any check whenever SDK_INT is at least 29. They use getCutPath() only below that. The comments assume the picker always fills the Q copy path when isAndroidQTransform is on. When that path is empty, the code builds a File from an empty string and the upload breaks. I will keep the Q path as the first choice when it is set, and use the crop path only when TextUtils.isEmpty says the Q path is missing. I am not switching every screen to the crop path, because the sandbox copy is probably there for a reason on Q. Each request code in each activity needs the same fallback. Other pickers in the project still need a look.

The test builds a LocalMedia with only a cut path set, pointing at a real temp file. It passes the media to PartnerXiangPerfectActivity for request 102 with RESULT_OK. It then waits for the stubbed api/common/upload call to end with the "上传成功" toast. onActivityResult is protected, so the test calls it by reflection.